The sign-up screen no longer builds against the shared sign-in/sign-up form kit and the reworked text-field state classes. Its top app bars, its name field and its submit-button checks still use the old parameter names and the old way of asking a field whether it is valid, so the whole auth module fails to compile. The sign-up screen needs to work again in all three auth styles. The back arrow should still navigate up, and the create-account button should still unlock only when nothing is loading and the email, password and confirmation are all valid.

Right now `SignUpScreen` passes its back handler to `SignInSignUpTopAppBar1`, `2` and `3` as `onClick`, and it hands the name field to `Name1` as `state`. In `SignUpContent1`, `SignUpContent2` and `SignUpContent3` it checks validity by calling `emailState.isValid()`, `passwordState.isValid()` and `confirmPasswordState.isValid()`. The state classes now expose `isValid` as a property. `ConfirmPasswordState`, for example, overrides `isValid` as a getter that compares the confirmation with the current password text. That means the call syntax no longer resolves. The form kit also names the top bar's callback `onNavUp` and, probably, the name field's state parameter `nameState`. I still need to check the kit's `Name1` signature to confirm that name.

I could add a function-style `isValid()` back onto the state base class so the old calls keep working. I won't. The sign-in screen already reads `emailState.isValid` as a property, and keeping two spellings of the same check invites drift. The cleaner fix is to have this screen follow the kit's names: `onNavUp` for the three top bars, `nameState` for `Name1`, and property reads in all three content variants. The conditions themselves keep the same shape: not loading, and email, password and confirmation all valid. The confirmation still depends on the password being valid and matching exactly.

The preview singletons for `SignUpScreen` also have to match the screen's parameters: `onSignUpSubmitted`, `onSignInAsGuest`, `onNavUp`, `snackBarHostState` and `isLoading`. Tests should cover the following. Each style's button is disabled while loading. It stays disabled when the confirmation differs from a valid password, and it is enabled once all three fields are valid. Tapping the top bar's back arrow in each style calls `onNavUp` exactly once.